The physical-store certification screen's view/presenter contract uses method names that have nothing to do with what the methods do. "showLoading" on the presenter starts the initial load, "showLocations" sets picked photos, "showRetry" closes the screen, "hideLoading" reopens the photo picker, and "setCategories" builds the photo grid. Anyone reading the fragment or presenter has to trace every call to learn its real meaning, and the misleading names invite mistakes. Rename the contract methods on both sides so each name says what the method actually does. Behaviour must stay exactly the same.

Right now the fragment and ShopPhysicalPresenter talk through ShopLocationListContract, and most of its method names look copied from an unrelated location-list screen. In the fragment, onViewCreated-style setup calls presenter.showLoading(), and that call is really the presenter's load step. It either prefills the form from certData when certEntity.status is 0, or it starts from the stored phone and an empty photo list. onActivityResult for request code 161 calls presenter.showLocations with the picker's "select_result" list, and the presenter then replaces photoPaths. The view's showLocations opens ImageSelector, showAddress starts the banner demo fragment, showLocationItem starts StoreLocationFragment for result 162, showRetry pops, showEmpty sets the location text, and setCategories builds the PhotoGridAdapter. None of these names describes its body.

The cause is only naming. Nothing behaves wrongly, but the comments already have to explain the mismatch. The 161 and 162 comments point at "showLocations" and "showLocationItem", and the max-count comment points at "setCategories". A reader following presenter.showRetry() would expect a retry and instead gets a pop after confirming a give-up dialog. I want names that read as intent. On the presenter these are load, setPhotos, setLocation, close, removePhotoAt, addPhotos, editPhotos and nextStep. On the view they are showLocationName, initPhotoGrid, pickPhotos, openBannerDemo, openStoreLocation and close.

I could leave the names and just add more comments, but that keeps the trap in place. Comments already try to patch it and still leave call sites unreadable. A pure rename across the contract, the fragment and the presenter is mechanical and keeps every signature shape the same. Parameter names change too where they misled: "parents" becomes photos, "locations" in the picker call becomes photos, and "categoryIndex" becomes index. Methods that already had honest names stay untouched: showMobile, showDangkouAddress, showDangkouNumber, showPhotos, showMessage, confirmGiveUpEdit, showLoading on the view, showToast, handleBackPressed and chooseStoreLocation.

Both sides define their own showLoading today. If I rename only one side, the view's showLoading still exists, but it sits on the other interface, so the leftover presenter.showLoading() call would break the compile rather than mask a half-done edit. That is why the presenter's showLoading must become load everywhere. The view's close is called from presenter.close, and presenter.close is called from the POSITIVE branch of the give-up dialog. I need to keep that chain intact and not create a self-loop. Any other implementer of the contract, or any other caller of these presenter methods, would also break at compile time, so I still need to search the project for them.

The comments that name methods have to follow the rename, or they become wrong. The 161 comment now refers to pickPhotos, the 162 comment to openStoreLocation, and the limit-of-8 comment to initPhotoGrid. The magic request codes and the limit of 8 stay as they are. The argument order of nextStep (location, address, stall number, mobile) also stays as it is. That order differs from how the fields are read, and a comment already records it.

A test should pin down that behaviour is unchanged. load with status 0 should call showLocationName with certData.location and initPhotoGrid with the stored images. load with another status should pass an empty list. addPhotos(index) should call pickPhotos with 8 minus index, and editPhotos should call it with 0. setPhotos should replace photoPaths rather than merge into it. removePhotoAt with an index past the end should leave the list unchanged but still refresh the photos. The nextStep validation checks should still report only the first failure, and on success call openBannerDemo.